Crash reporting misbehaves in two ways. The check of an incoming crash against the signature blacklist can race with another thread adding signatures. And when an UncaughtHandler is already the default, the handler is left unset. Both should hold: consistent blacklist reads and an always-present handler.

Today the UncaughtHandler compares info.signatures against getBlacklist().signatures with containsAll and returns early if every signature is blacklisted. It does this without holding any lock, while blacklist additions elsewhere probably synchronize on lock, so the read can see a collection being modified. I'll wrap the containsAll check and its early return in synchronized (lock), keeping the existing behavior, including that an empty signature list counts as blacklisted. I still need to confirm that every mutation of the blacklist signatures takes the same lock.

The install code only assigns handler inside the branch that runs when the current default is not an UncaughtHandler. If one is already installed, handler stays unset, and anything that later uses it probably breaks. I'll always create it, but still only call setDefaultUncaughtExceptionHandler when no UncaughtHandler is the default, so reports are not chained twice. Tests should cover installing a second time, where handler must be non-null and the default must be unchanged. They should also cover concurrent blacklist additions during crash handling.